The About dialog creates four fonts for its text every time it opens and never disposes of them. Each open and close leaks native font handles, so SWT resources pile up over a long session. The fonts should be released when the dialog closes.

In AboutDialog, createDialogArea builds four Font objects, smallFont, bigFont, miniFont and nanoFont, applies them to the labels and the StyledText, and returns the composite. Nothing ever calls dispose on them. SWT fonts we construct ourselves are not freed by the widgets that use them, so every opening of the dialog leaks four native handles. Fonts borrowed from the system would need no cleanup, but these are ours.

The simplest fix with the right lifetime is a DisposeListener on the returned composite. It disposes all four when the dialog area goes away. That covers every way the dialog can close, since it does not depend on which button is pressed. Overriding close() might miss some shutdown paths. I collect the fonts into a final array so the anonymous listener can reach them. The test should open Help > About and record the fonts on the labels at indices 1, 2 and 4 and on the StyledText. It should then press OK and assert that all four are disposed.